Across the fragments, the private helper that sets the toolbar title has a different misleading name in each one: showCountryPicker, showBirthdayPicker, openImpressum, and in some classes a private onShow that clashes with the listener callback name. Give these helpers one consistent, accurate name so the code is easier to read and maintain.

In CountryPickerFragment, the private method showCountryPicker does not show a picker. It only builds a DialogConfig titled with R.string.country and passes it to MainActivity.applyToolbarConfig. It is called from onShow and at the end of onCreateView. The name suggests a dialog or UI flow that does not exist. The sibling fragments have the same problem under other names: showBirthdayPicker, showGenderPicker, openImpressum, showPrivacyInfo, and a private onShow in SearchFilterFragment and PictureFragment that reads like the VisibilityListener callback.

I'll rename all of them to updateToolbar, because that describes what the method does. Each call site changes with it. Here that means the call in onShow and the one in onCreateView. The behavior stays exactly the same, so no new test is needed. The only thing to check is that the project compiles and that no other references to the old names remain.